The binder interface for the data service is named DataAccess2, yet the descriptor it registers and queries is "com.bosch.diax.controller.android.IDataAccess". Because the type name and the wire identity disagree, readers tracing the service connection, the binder and the controller are confused. The Java type should carry the same name as its descriptor, with no change to binder behaviour.

Today the controller holds a volatile DataAccess2 reference. The service connection fills it through DataAccess2.Stub.asInterface on connect, and request() reads it once into a local copy. It returns null when the reference is unset. The service-side binder extends DataAccess2.Stub. Inside the interface, attachInterface and queryLocalInterface both use the string "com.bosch.diax.controller.android.IDataAccess", so the "2" suffix matches nothing on the wire. The interface's own comment says Stub and Proxy must agree on the descriptor, the transaction codes and the field order. That is why I rename the type rather than change the descriptor: touching the string would break that agreement with any peer still using it. Renaming the interface to IDataAccess, as a source-only move, leaves the descriptor, the transaction codes and the parcel order exactly as they are.

Every use has to follow the rename. That covers the import, the field, the static getter and setter, the local snapshot in request(), the asInterface call and comment in DiaxServiceConnection, the base class of DiaxServiceBinder, and the Stub and Proxy declarations inside the interface itself. Any other reference in the project still needs a check. No behaviour should change, including the null handling and the single volatile read. A test can pin this down by binding locally: asInterface on the service binder should return the same object rather than a Proxy, and a call through a Proxy should still round-trip.